When the app's UI customization has no label section, styling a heading or an input label through UiCustomizationHandler crashes with a null pointer. This can happen, for example, when the feedback form opens after the profile page is recreated by a rotation. A missing label customization should mean "keep the default look", not an exception. Screens that set no label styling need to render normally.

Both the heading path and the input-label path read `customization.getLabelCustomization()`. They then call `applyTextAppearance` with the heading or input-label color, font name and font size straight off that object. Nothing checks for null. When a customization carries no label section, the getter probably returns null and the first field access throws. The form then fails instead of opening. The rest of each method only does the slot and cursor arithmetic, and it does not depend on the label object, so that part can keep running.

The narrowest fix is to wrap each `applyTextAppearance` call in a null check on `labelCustomization`. That way an absent section leaves the TextView's existing appearance untouched. I could instead substitute a default LabelCustomization, but that would invent styling values. I would also need to confirm that the defaults match what the views already show. Skipping the call is closer to "nothing configured". It is worth checking whether other sections in this class, such as button or toolbar, have the same unguarded pattern. A test should open the general feedback form with no label customization and assert that the form's dialog fragment appears without throwing.